The generated XMLBeans interfaces still point at the old compiled schema type system, and the schema resources have since been regenerated. Every interface, EventNotifyRequest included, needs to resolve its type against the current type system, or class initialization fails and nothing can be created or parsed.

Right now EventNotifyRequest's static type field calls XmlBeans.typeSystemForClassLoader with the system name sEB3085E480BBDF965F0BD7C1FF2B9CB0 and resolves the handle "eventnotifyrequest6388type". Once the schema is recompiled, both the system name and the per-type handle suffixes change. Each generated interface therefore has to carry the new system name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and its own new handle, which for this interface is "eventnotifyrequestb6fbtype". If the type system cannot be found or the handle does not resolve, the interface cannot initialize. If the handle names the wrong type, the Factory calls fail with a ClassCastException, as the javadoc warns.

I could make the handle a lookup by name, but the generated pattern is a fixed handle, so I keep it and only update the strings. All the sibling interfaces move together: EventNotifyType, EventNotifyResponse, the UnbindUser and SetLayout pair members, TransferParticipantResponse, ExtensionMessage, EventSubscribeResponse, UserProfileType, and probably others. None may be left on the old system name. A test should load each interface and round-trip a parse through its Factory to confirm that the schema type resolves.